The research-login test in TeachingResearchTest reaches password login by tapping the phone login's password link itself and then separately looking up the password screen by activity class. This repeats navigation that the login screen helpers already own. The test should go from phone login to password login through the shared helper, so the step is defined in one place.

Today the test taps R.id.tv_psw_login on the phone login activity returned by LoginScreens.openPhoneLogin, then calls LoginScreens.open(LoginPswActivity.class) to get the password screen. That is the same tap-then-open sequence that LoginScreens.openPasswordLogin() performs internally. The no-argument helper doesn't fit here because it calls openPhoneLogin() on its own. This test has to start from the research tab's login button and a LoginMainActivity, so it needs to pass in the phone login it already has. I'll give LoginScreens an openPasswordLogin(Activity phoneLogin) overload that taps the link on that activity and returns the password activity. The no-argument version becomes a thin wrapper over the overload.

In the test, I'll keep the phone login in a local Activity and hand it to the new overload. Then the LoginPswActivity import is no longer used and can go. Nothing about the assertions changes. The test still signs in as teacher01, waits for MainActivity, and checks the nickname. The test should keep showing that the research tab's login flow ends with the mine tab showing 李老师. Other callers of the no-argument helper probably need a quick look to confirm they still behave the same.